The Javadoc in the helpdesk-scoped cache utility is wordier than it needs to be. It restates what the method names and signatures already say, which makes the file harder to scan. I want the class and method comments cut down to the facts a caller could not guess, while the cache's behaviour stays as it is.

The class comment on CacheUtil takes three lines to say two things. First, entries are kept per helpdesk. Second, an entry is dropped once one of its source tables changes, as seen through H2's INFORMATION_SCHEMA.TABLES.LAST_MODIFICATION, so writes from any connection or process count. I can fold that into one sentence with the H2 detail in parentheses, keeping the per-helpdesk scope and the any-connection guarantee, because those are what a caller relies on. The getFromCache comment opens with "The cached value", which the name already says. The useful part is when it returns null: when the entry is absent or one of its tables has changed since it was added. The fingerprint comment can drop its trailing clause about tables the database lacks. That is an internal detail of a private method, and whether the code still leaves such tables out is something I should check rather than restate.

This is the same trimming I am doing in ServiceDeskUtil, so the two files read alike. In this file I am editing comments only; no signatures or logic change. Because of that, there is no new behaviour for a test to pin down. The existing cache tests should pass unchanged, and a build confirms the Javadoc is still well-formed.